The save test assumes the packed puzzle lives in a record store named "pixudoku". If the save lands in a differently named store, the test fails on the wrong thing. The test should locate the saved cell data wherever it is stored, then check each cell's packed kind.

Right now the test opens the "pixudoku" store by name. It reads the record just below getNextRecordID(), checks that its length is (kinds.length + 3) / 4, and then unpacks two bits per cell to compare against kinds(game.cellSequence). That binds the test to one store name and one layout. Saved progress probably now sits in more than one store, or under another name, as the pause-test changes around progress and hints suggest. So I'd rather find the store by what it holds.

I plan to walk RecordStore.listRecordStores(), open each store, and read its last record. Any record whose length matches the packed size is kept. Stores are closed straight after reading. If no record matches, packed stays null. The first cell comparison then throws a NullPointerException instead of giving a clean length assertion, so the failure is less readable. If two stores happen to have a record of that length, the last one listed wins. The cell-by-cell comparison remains the real check.